MyScheduleSearchActivity, and other classes such as ResourceHelper, implement the PresentationFilterKeys interface only to reach its constants. Classes that use none of those keys should stop taking on that interface, so their type hierarchy shows only the roles they actually play.

MyScheduleSearchActivity extends BaseRecyclerActivity<ScheduleRow> and implements PresentationFilterKeys next to RadioGroup.OnCheckedChangeListener and SwipeRefreshLayout.OnRefreshListener. It imports the interface from app.filters. I expect it is a constant interface, so implementing it pulls its keys into the class namespace and into the public type of every subclass. ResourceHelper does the same. The goal is to drop PresentationFilterKeys from the implements clause and drop the import, in both classes and in the other files that use the same pattern.

Before removing it, I need to grep each class for unqualified uses of those key names. Any that remain will either stop compiling or, worse, resolve to a same-named field somewhere else. Each such use should be qualified as PresentationFilterKeys.X or covered by a static import. The one that matters most is a case where an inherited field shadows a key. Code that checks instanceof PresentationFilterKeys or casts to it probably also needs a look. A compile check, plus a test that the filter keys in the schedule search still match, would pin down that the behaviour has not changed.